The hand-kept data binding classes in the editor module, such as ScheduleBasicsBinding and the other schedule and OG-link bindings, mark nullness with annotations imported from an unclear `annotations` package (NonNull2, Nullable2) instead of the standard AndroidX annotations. Lint, Kotlin callers and IDE nullness checks probably do not treat these the way they treat androidx.annotation, so the contracts on fields, getters and inflate/bind factories carry less weight than they should. These classes should use the usual AndroidX nullness annotations, with the same meaning on every member and no change in behaviour.

Right now ScheduleBasicsBinding imports NonNull2 and Nullable2 from a package just called `annotations`. It uses them on the seven view fields (calDay, calMonth, durFirst, durSecond, notification, scheduleLayout, title), on the setViewModel parameter and the getViewModel return, and on the parameters and return values of the inflate and bind factories. The contract is sensible. Views and inflaters are non-null, the view model, root and component may be null, and the inflate overloads always return a binding. Only the annotation types are a problem.

The reason for the change is tooling. Kotlin recognizes androidx.annotation.NonNull and Nullable and turns them into non-null and nullable types, and Android lint and Studio check against them. I'd expect a custom pair with an unclear origin to be ignored by most of these, so Kotlin callers would see platform types and null mistakes would go unchecked. Switching to the AndroidX annotations matches what the databinding library's own generated bindings normally use. This module already depends on androidx.databinding and imports androidx.constraintlayout, so it probably gets the annotation artifact too. I still need to confirm that androidx.annotation is on the module's compile classpath and not just available by accident.

I am choosing a one-for-one swap. I could alias the old names or make NonNull2 a meta-annotation of the AndroidX one, but Kotlin and lint match on the exact annotation class, so an alias would not help. I will also keep every placement exactly as it is. That means NonNull on the fields and on the inflate return values, Nullable on root, component and the view model. The two bind methods stay without a return annotation, because changing a contract while swapping annotations would mix two concerns. The @Deprecated markers on the component-taking overloads stay as they are. The method bodies, the inflateInternal calls with EditorResources.layout.se_schedule_basics, and the cast in bind are not touched.

The same swap has to happen in the sibling bindings that share this pattern: ScheduleComponentBinding, ScheduleDetailsBinding, OgLinkTextBinding, and probably others in the module. The import pair and every usage need replacing in each one. Once nothing imports the `annotations` package, I should search for any remaining NonNull2 or Nullable2 references across the project. After that I can decide whether the dependency or module that provides them can go. I won't delete it until that search comes back empty.

One edge case is Kotlin code that calls these bindings. With real nullness information, getViewModel() becomes nullable for Kotlin. Any caller that dereferenced it without a check will now fail to compile, and that is the intended effect, but those call sites may need a `?.` or an explicit check. Java callers see no difference, because annotations don't change runtime behaviour and the retention policy doesn't matter for the calls themselves.

For verification, the main check is that the module compiles and no import of the old annotation package remains. A small Kotlin-side compile check would pin the contract. It would confirm that getViewModel() is seen as nullable, that the inflate overloads return non-null bindings, and that setViewModel accepts null. Running lint on the module should show that nullness checks now apply to these classes.